When a local notification is posted again under an id that was already used, tapping it opens the app with the old notification's data rather than the new data. A reused id should deliver whatever data the latest notification carries.

In LocalNotificationJobService the tap intent is wrapped with PendingIntent.getActivity, using the notification id as the request code and only FLAG_IMMUTABLE. Because of that request code, each id gets its own PendingIntent. When the same id comes back, Android matches the earlier PendingIntent, since extras don't count in that match. It hands back the existing one with its old extras, so the tap delivers stale data. Adding FLAG_UPDATE_CURRENT keeps the one PendingIntent per id but replaces its extras with the new intent's. I prefer this to FLAG_CANCEL_CURRENT because that flag would invalidate a PendingIntent an earlier notification may still hold. It can be combined with FLAG_IMMUTABLE.

LocalNotificationService builds the same PendingIntent the same way, so it gets the same flag. The comment should also say why the flag is there. A test should post an id, then post it again with different text and data, and assert that the content intent's saved "local_notification_data" extra equals the new array.